The online test screen can crash when the indicator data has fewer level-one entries than expected. A single entry is enough to crash it, and so is having more entries than tab images. Also, when cached JSON is found, the loading indicator never goes away. The screen should show whatever data it gets without crashing, and dismiss the loading state once cached content is used.

The level-two list is always filled from levelOneList.get(1). The comment says this needs at least two entries, with index 1 being the server's first entry after the reordering. If the server returns one entry, index 1 is out of bounds and the fragment crashes. I'll clamp the index with Math.min(1, size - 1) so one entry falls back to index 0. The pager still starts at 1 per the comment, so that initial position probably needs a look for the one-entry case as well. The pager adapter's getCount returns levelOneList.size(), but the pages seem to draw from bitmaps, so extra entries would probably index past the end of that list. Capping the count at the smaller of the two sizes avoids that.

Separately, the path that reads from FileCache parses the JSON without calling hideLoading(). I'll call it as soon as non-empty cached JSON is found. That is before the early return on an empty assayLevelList, so the spinner goes away in that case too. A test should cover one-entry and two-entry lists, more entries than bitmaps, and a cache hit clearing the loading state.